The Yandex Bank SDK integration no longer builds against the updated bank SDK. Its API now uses readable names: init dependencies and screen intents have new names, and router and device-language calls have changed shape. The app needs to compile and behave as before, including opening the card-issue screen.

The DI module currently builds the SDK's init-dependency object through an oddly named class, `b_2`. It passes it the context, the token loader, an environment chosen by `environment.isTesting()`, a language supplier calling `DeviceUtil.getLanguageCode()`, a user-agent supplier and the theme state. Against the updated SDK that class is exposed as `SdkInitDependencies`. The language code is read through the `DeviceUtil.languageCode` property. So in this module I only swap the import, the return type and the constructor, and change the lambda. The argument order and values stay exactly as they are.

The activity needs matching changes. `createRouter` becomes `RouterFactory.create`. The pause and resume calls become `removeNavigator` and `setNavigator`. `ColorResolver` moves to a new package. `getInternalScreenIntent()` becomes a property. Dashboard maps to `YandexBankSdkScreenIntent.Dashboard`. There seems to be no named card-issue intent anymore, so CreateCard probably has to go through the deeplink parser. I also add `createIntent` for launching the activity. Tests should check two things: the module still chooses BlackBox for testing and Production otherwise, and CreateCard resolves to a non-null intent.